Three SDK server calls (the init model, login, and the health query) each repeat the same rule for turning a server answer into a callback: errCode 1 passes the data on success, any other code passes the message as a failure, and a network error passes its message. That logic should be defined once in the network layer and shared, so the call sites cannot drift apart.

Right now HandV3SdkModel keeps a private static generic ResultObserver extending BaseObserver<BaseResponse<T>>. It calls callback.success(response.data) when errCode == 1, calls callback.fail(response.msg) for any other code, and calls callback.fail(e.getMessage()) in onFailure. HandV3LoginModel.request and HealthCenter.query each write out anonymous BaseObservers with the same branches. The only difference is that those two also log through MultiLogUtil before failing. Because the class is private, the other callers cannot reuse it, and that is the root of the duplication.

I'm moving the class into the observer package next to BaseObserver as a public class with a public constructor. This model then imports it instead of BaseObserver, and login and health pass new ResultObserver<…>(callback) into applySchedulers. The tradeoff is that the "login refused"/"health fail" log lines go away, along with the MultiLogUtil imports in those files. Callbacks still receive the same messages. I considered a base class holding the logging, but keeping one plain observer is simpler. A test should confirm that errCode 1 delivers data, that any other code delivers msg, and that a thrown error delivers its message. It should also check the null-message case, which passes null through. The unrelated change swapping the fully qualified HandV3BindPhoneDialog for an import in HandV3Sdk just needs to compile.